Switching tabs on the home list page is broken in several ways. When prefetched results arrive after a tab switch, the rows are tacked onto the end of whatever the list already holds instead of replacing the section under the tab rail. The pull-to-refresh spinner ignores the rail and starts at the list's top. The page is never told which tab was picked, and the list's scroll state is not kept across the switch. The search header data is ignored. The periodic drafts-count tracking also never fires. Tab switches should refresh the right rows cleanly, with the spinner placed below the rail when that is the part being reloaded.

Today the prefetched-result path waits for the next layout of the recycler view, then calls `addAll` on the adapter's items and `notifyDataSetChanged`. Nothing is invalidated first and nothing is replaced, so a tab refresh piles new rows under the old ones and redraws everything. `setupProgressViewOffsetForSwipeUi` waits for the tab snippet's layout and moves only `homeNitroOverlay`'s `translationY`. The swipe-refresh spinner keeps its default offset. In the view model, `onTabSnippetItemClicked` records the tab id and snippet and refreshes. It neither keeps the list's scroll state nor tells the fragment about the tab. The `topHeaderSnippets` observer is an empty lambda. The drafts tracking block launches a background coroutine that does nothing.

For the prefetched rows, I want the work to go through a separate piece that takes the fragment and the list. It runs only while the fragment is added and its activity is neither finishing nor destroyed. It reloads page defaults with adapter invalidation, then hands the list to `replaceTabSection`. If there is no list, it marks load-more finished and appends nothing. That piece reaches into the fragment, so `adapterHelper` and `swipeRefreshLayout` have to stop being private. The spinner offset works the same way: the existing overlay move stays, and a second `runOnLayout` on the snippet view sets the refresh spinner's offset from `requestedOffset`.

I am not adding more to `HomeListViewModel` by giving it the fragment. Instead I am widening `HomeInteraction`, the interface the view model already uses to talk back. It gains a read of the current scroll state as a `Parcelable`, `setupSwipeRefreshUiOffset`, and an `onTabSelected` that carries the snippet, the title, first-switch and first-tab flags, `dontPropagateFilters` and the search-text flag. `getSnippetInteractionProvider` maps these onto the fragment's existing methods. For `onTabSelected` it finds the index of `viewModel.lastInteractedTabId` in the snippet's items and passes that id along. The view model then decides when to save the scroll state into the repository and notify the page. It flips `isFirstTimeSwitchingParentTab` after the first click. It places the spinner below the rail only when the matching rail has `reloadDataBelowTabRail` set.

`topHeaderSnippets` changes type to `SearchHeaderData?`, so the fragment finally has a real handler for it. Tapping the header's pill should open search the way the search bar does. The search bar and location pill forwarders, and the two steps in `retainTabWithFilterAndRefresh`, move into their own pieces. The forwarders should still reach the activity only when it implements `HomeListCallbacks`. The refresh step should still reset page defaults and then call `refreshPageWithTabAndFilter(false)`. `OpenTabActionData` also gets a `disable_search_text_on_tab_switch` field, which feeds the search-text flag. The drafts coroutine now actually tracks the count.

Edge cases. `snippet` may be null in `onTabSelected`, and then the index is null. `indexOfFirst` returns -1 when the last tab id is not in the rail, and the fragment's `onTabSelected` needs a look at how it treats both. The spinner check falls back to "not below the tab" when no rail contains the tab id. The prefetched path must tolerate a null list. The lifecycle guard prevents touching the adapter after the activity is gone. The drafts guard is a 864000000L gap against the last track time.

Tests should cover a tab refresh with prefetched rows: the tab section is replaced, and old rows are not duplicated. A null list should leave load-more finished and add nothing. The spinner offset should follow `reloadDataBelowTabRail`. A tab click should store the scroll state, report the tab to the fragment and clear the first-switch flag only after the first click. A `topHeaderSnippets` emission should reach its handler.